The SP DP TP betting screen no longer builds after the project-wide renames. The theme's red colour constant, the language composition local on TranslationService, and the shared bottom bid bar and pending-bid row have all changed, and this screen still uses the old names. It needs to compile and behave as before: same sessions, same wallet check on submit, and each pending-bid row still removes its own bid. The numbers a player picks from also need a proper tappable grid, with a visible count of picks and one control that selects every shown number or clears them all.

The screen still imports `primaryRed` from the theme and reads `TranslationService.localLanguage.current`. It also calls `BiddingBottomBar` with plain values for the wallet balance, pending bids and bidding state, and renders pending bids with `BiddingItem(onRemove = …)`. The sibling screens are moving to `PrimaryRed` and `LocalLanguage`. The Disawar Jodi screen passes `screenTitle` to `BidAppBar` and `totalBids` to its bottom bar, and the Red Bracket screen now pulls in the layout and material pieces needed to draw its own controls. So the shared helpers this screen relied on are probably gone or renamed, and I want this screen to stop depending on them. Whether anything else still references `BiddingBottomBar` or `BiddingItem` needs a look.

The renames are mechanical. `TabButton` switches its fill and border to `PrimaryRed`, and the language local becomes `LocalLanguage`. For the bottom bar I move to a screen-specific `SpDpTpBidBar`. The pending list uses a `BidRow` whose callback is `onDelete`, and it keeps calling `viewModel.removeBid(bid)` with the exact bid object captured for that row, as the existing comment asks.

The bar takes the wallet balance, pending bids and bidding state as `State` objects built with `rememberUpdatedState`, not as raw values. The bar's submit lambda runs later than composition. Reading through a `State` means that when the user taps submit, the wallet comparison and the bid list are the current ones, not values captured at an earlier recomposition. Passing plain values would also work for display, but the click path is where a stale balance would matter, so I'd rather make the freshness explicit in the signature. `showAlert`, `viewModel`, `phoneNumber` and `gameName` stay as plain arguments, since they don't change while the screen is up.

The number picker lives inside the screen's `LazyColumn`, so I can't use a lazy grid there. Nesting a lazily measured vertical scroller inside another would give it unbounded height. Instead `NumberGrid` chunks the numbers into rows of five and lays each row out with `weight(1f)` cells at a fixed `aspectRatio(1.4f)`. A short final row would otherwise stretch its cells, so I pad it with weighted `Spacer`s up to five. A tap calls `onToggle(n)`. A cell is drawn in `PrimaryRed` with white text when `n` is in `selectedNumbers`, and white with a light grey border otherwise. Membership on a list is linear, but the grids are small.

`SelectionBar` shows "selected / total" and a single text button. The label reads CLEAR ALL only when `totalCount > 0` and every number is selected. Otherwise it reads SELECT ALL, including when some but not all are picked. The button is disabled when `totalCount` is 0, so an empty list never offers a misleading action. The bar only reports the tap through `onSelectAll`. Whether it fills or empties the selection is the caller's decision, and that decision has to use the same "all selected" test as the label.

Tests should pin down a few things. The label is SELECT ALL for none or some selected, CLEAR ALL for all selected, and the button is disabled at zero total. A grid of, say, seven numbers renders a second row whose two cells are the same width as the first row's cells. Tapping a cell toggles exactly that number. Deleting a pending row removes that bid and no other. And submitting after the balance changes validates against the new balance.